Adding a time range from the ranges window only works for perimeters. When the window is opened for a route (itinerary), pressing Add still takes the current range count from the perimeter window, saves the new range into the perimeter days table with a perimeter id, and updates the perimeter list and perimeter window labels. The route gets no range, and a perimeter may end up with a wrong one. Adding a range for a route should read the route's own count, store the range against that route, and refresh the route list and route window.

Today the Add handler in GWDFFEN_Plages is written entirely for perimeters. It computes deb from the first word of LIB_Plages on the perimeter window obtained through openPerimetre(), plus one. After the name dialog returns 1 and the service call succeeds, it resets a record on perimetres_jours, fills id from the service result, idperimetre from vWD_nIDEnreg and nom from the entered name, writes it, adds a row to ZR_1, builds the label from deb, and pushes that label into ATT_Plages on the perimeter list and LIB_Plages on the perimeter window. Nothing in that path looks at where the window was opened from.

The window probably already knows its caller through vWD_sOrigine, which is declared outside this handler; "A" seems to mark the perimeter case, so anything else means the route case. The problem is simply that this handler ignores it. For a route, vWD_nIDEnreg holds a route id, yet it is written into idperimetre of perimetres_jours, and the labels of whichever perimeter window openPerimetre() returns are overwritten. Calling openPerimetre() at all from a route context is probably also wrong, since it may bring up or touch a window the user is not working in.

I want to keep a single Add path and branch on vWD_sOrigine only where perimeter and route differ, not copy the whole handler. There are four such places: where deb is read (perimeter or route LIB_Plages), the target file (perimetres_jours or iti_jours), the parent key field (idperimetre or iditi), and the pair of windows to refresh afterwards. I'll pick the file name once into a local string so every openIndex call uses the same file, instead of repeating the test in each. The parent field name gets an inline choice, and the final label update becomes an if/else, since it touches two windows on each side. The service call, the id taken from vWD_res, the ZR_1 row, the suffix choice from deb, and the selection plus invokePCode at the end stay as they are.

Edge cases: any origin other than "A" now goes to the route branch, so I should check that the window is only ever opened with "A" or the route value. The suffix rule is unchanged, only deb's source moves. If the name dialog is cancelled, nothing is written, so reading deb from the route window must not have side effects beyond opening it. I also need to confirm that iti_jours really has id, iditi and nom fields, and that openItineraires() and openItineraire() expose ZR_1.ATT_Plages and ZM_1.LIB_Plages the way the perimeter windows do.

The earlier service request, built with vWD_sType through indirection, is not branched here. I should check that it already sends the route case to the right endpoint; if it does not, it needs the same origin switch, or the local id will not match a route row on the server.

For tests, the route scenario in PerimetresTest should open the ranges window for a route, press BTN_Ajouter, and check that the count is read from the route window and the name dialog appears; answering cancel must leave everything untouched. A stronger test would accept the dialog and assert that a row lands in iti_jours with iditi set, that perimetres_jours gains nothing, and that only the route list and route window labels change.